The text field handle drag code checks that the current drag position is non-null through a helper named Q1.i_2.b. The name tells a reader nothing, so anyone reading the cursor and selection drag logic has to look elsewhere to find out what the call does. The same helper family appears across the app with other opaque names. I want these call sites to use the standard Kotlin runtime null-check helpers, matching how other classes are being updated, so the drag code reads clearly. The drag behaviour itself must not change at all.

Every place in the handle drag observer that reads the drag position first calls selection.getDragPosition(). It then passes the result to Q1.i_2.b before dereferencing a_3. That covers the collapsed-cursor path, which computes an offset and builds a collapsed selection with n0.c_2.f. It also covers the selection-end path, which has several branches. In one, dragBeginOffset is null and the drag sits outside the text. In that case it compares the begin and current offsets and picks SelectionAdjustments.none or the standard adjustment. In another, it computes begin and end offsets against dragBeginOffset or the layout offset of dragBeginPosition. Each of these fetches the position again and guards it again with the same opaque call.

The need here is readability and consistency, not a behaviour fix. Q1.i_2.b is probably a null assertion, since it is used only right before a dereference. The same family turns up in other files as a, d and e. There they line up with equality checks, expression-value null checks and parameter null checks. Those files are moving to kotlin.jvm.internal.Intrinsics and Unit.INSTANCE, so I'll do the same here. I'll import Intrinsics and replace each b call with Intrinsics.checkNotNull. I'm keeping the repeated getDragPosition() fetches and their separate checks as they are. Merging them into one local would be a refactor with its own risk, and it isn't the goal.

The edge case to watch is a null drag position. Today Q1.i_2.b presumably throws. checkNotNull throws a NullPointerException. I should confirm that Q1.i_2.b does the same, so that the exception type stays unchanged for any caller that might catch it. Apart from the import and these call replacements, the drag logic stays exactly as it is. That includes the early return when the offset hasn't moved and the call to updateSelection.

For tests, I want to pin down that dragging the cursor handle still gives a collapsed selection at the mapped offset. Dragging outside the text with matching begin and current offsets should still use no adjustment. A null drag position during a drag should still throw rather than silently continue. Other call sites of Q1.i_2 across the project probably need the same treatment, and I'll go through them separately.